Logging calls across the framework pass bare numbers like 10000, 40000 and 50000 as the priority. A reader can't tell what level these stand for, and typos go unnoticed. Every logger call should state its level by name (debug, info, error, fatal) so the severity is readable at a glance. Behaviour should stay the same.

In ListenerProcessInvoker, onMessage-style handling logs a caught exception at 50000 through containerServer's logger. The init path, when Logger.getLogger fails, checks isLogging(40000) before logging an error message and isLogging(10000) before logging the exception. The same pattern repeats in ErrorHandler, ClientCommunicationPool, NodeStateUpdateProcess and probably elsewhere, including an occasional 20000 for state dumps. I'll replace each literal with a named Priority constant and import ar.com.quavivo.common.log.Priority in each file. The mapping is 10000 to DEBUG, 20000 to INFO, 40000 to ERROR and 50000 to FATAL.

Priority's values need to compare the same way the logger's thresholds do. Whether log and isLogging accept Priority directly or take its integer form still needs a look. Either way, each call must keep the level it had. Comments that still mention raw numbers, such as the "level 10000" note in ErrorHandler, may need rewording. The 40000 default period in NodeStateUpdateProcess is a timing value, not a priority, so it stays as it is. A test should check that each named constant gates isLogging exactly like its old number.

One oddity I'm leaving alone: the init catch block uses logger right after getLogger has failed. In that case logger may still be unset.